When an application or self-service flow has a UI configured, the first step's response (for example, the answer to application access or flow selection) should carry that application's UI settings, such as the flow type. Today these settings probably get lost or the request fails. Both responses should reflect the configured UI.

AuthenticationInfrastructureModule is a PrivateModule. It binds DefaultStepUiConfigRepository to AuthenticationUiRepository in request scope and exposes it, but it never binds StepUiSettingsCreatorFactory. So the factory is probably created just in time in the root injector. Any creator it makes would then be resolved there and would not see bindings that are private to this application, such as GlobalUiAttributes. I want to bind StepUiSettingsCreatorFactory explicitly inside the private module so it resolves against this application's bindings. I don't need to expose it. I'll add a comment explaining why the binding exists, because otherwise it looks redundant.

PublicSelfServiceInfrastructureModule has the same shape and needs the same binding. For tests, the authentication test should configure an authentication UI and then check that posting to application access answers 401 with "flowType":"auth". The public self-service test should configure a self-service UI and check that selecting the reset flow returns "flowType":"self-service".